Some test assertions check internal plumbing instead of behaviour. One confirms that the dirt trail can be looked up by id after ticking. Another checks the spawn animation is not started before the client tick. They are brittle and add little. Drop them so the tests check only visible outcomes.

Right now the DirtTrailTest tick case checks that no particles appear after 49 ticks. It then asserts with assertSame that level.m_6815_(trail.m_19879_()) gives back the same trail, which is an entity lookup by id. The spawn-animation case asserts that spawnAnimationState.m_216984_() is false right after m_7967_ adds the trail, before m_104804_ runs. Neither check is about what the trail does. The first ties the test to how the level stores and finds entities. The second ties it to the exact moment the animation starts. The facts that matter stay covered: no particles before the tick that matters, the particle scale that follows, and a started animation at weight 1.0 after the client tick.

I simply delete those two lines rather than reword them. The ZebraTest rider assertSame goes for the same reason, and its now-unused assertSame import goes with it. Whether assertSame and assertFalse are still used elsewhere in DirtTrailTest needs a look before I touch its imports.